Every log call across the game's code spells out the tag "FluxForest" as a literal string, in LevelMenuAsset and in many other classes such as the sound system, the level loader, the persistence code and the various view assets. Changing the tag, or making sure it is spelled identically everywhere, means editing dozens of scattered call sites. A typo in any one of them would silently split the output under a different tag and hide it from a logcat filter. I want one shared definition of the log tag that all logging refers to, without changing what any message says.

Right now LevelMenuAsset calls Log.d and Log.e with the literal "FluxForest" as the first argument. It does this in the constructor, in the unknown-state branches of both state-switching methods, in the unknown-transition message, in the runnable that submits scores, and in setRank. Other classes do exactly the same thing. SplashAsset, TutorialAsset, ClockAsset, UnitAsset, LevelAsset, SvgLevelLoader, SoundSystem, Level, Configuration and Persistable all repeat the same string. Nothing holds these call sites together except copy and paste, so one misspelled tag would quietly break filtering for that class.

The cause is that the project has no single place that names the tag. I'll point every call at a TAG constant on a Constants class in the de.peldalor.beta.fluxforest package. Each file then imports that class and passes Constants.TAG. I'm choosing this over a private static final field in each class, which is the nearest pattern the code suggests. That would still scatter the value across many files and only move the duplication around. I'm also not wrapping Log in a helper. A wrapper changes how every call reads and adds indirection for no gain, because the Android Log API already takes the tag as an argument. Keeping the calls as they are also keeps the change easy to review.

The value of TAG must stay exactly "FluxForest", or anyone already filtering logcat on that tag loses output. The log levels, message text and surrounding logic do not change, including the state-switch default branches and the order of the rank assignment in setRank. The Configuration and Persistable files sit in the entity package and need their own import. Files in the root package would not. Some other files also change, so I still need to search the whole project for any remaining "FluxForest" literal passed as a log tag and convert each one. I also need to confirm that each touched file compiles with the new import.

This is a pure refactor, so behaviour is the thing to check. One test is to assert that Constants.TAG equals "FluxForest". Beyond that, a grep-style check that no Log.* call still passes the literal string would stop new call sites from drifting back to hard-coded tags.